The grid interval content and its sibling classes use a project-local `UnitValue` type wherever a lambda returns "nothing". Callers working in Kotlin pass block parameters typed against Kotlin's `kotlin.Unit`. This makes `GridIntervalContent`'s constructor, `item` and `items` awkward or impossible to call without adapters. The public signatures and the returned instances should use `kotlin.Unit` throughout, consistently with the other grid, streaming and app classes, so the content-building API lines up with standard Kotlin function types.

At present `GridIntervalContent` has several signatures built on `UnitValue` as the result type. Its constructor takes a `SingleArgFunction<? super GridContentScope, UnitValue>`. `item` takes a `ThreeArgFunction<..., UnitValue>`. `items` takes a `FourArgFunction<..., UnitValue>`. The function interfaces (`SingleArgFunction`, `ThreeArgFunction`, `TwoArgFunction`) live in package `o`, and this file has relied on them being reachable without imports. I will import them explicitly and reference `kotlin.Unit` instead. A gentler option would be keeping `UnitValue` as an alias or subtype, but a generic parameter can't be bridged that way: a `Function<..., Unit>` isn't a `Function<..., UnitValue>`. The result type itself has to switch.

The body logic stays as it is. The constructor still creates `MutableIntervals` before running the content block. `item` still builds its key function. `items` still adds one interval of `count` with `DEFAULT_SPAN`. This can't be done in one file, though. The signatures flow straight into `GridIntervalContent$ItemContentLambda`, which stores and casts a three-arg body and returns the unit instance. `VerticalGrid` takes the content block and returns the unit from its restart block. Every suspend lambda whose `create` returns a continuation of the unit type, and which passes the unit into `invokeSuspend`, has to switch too. Any of them left on `UnitValue` will fail to compile or will fail a cast at runtime. `FourArgFunction` is still used without an import here, so I should check where it lives.

For tests, I'd compile a Kotlin caller that passes plain `() -> Unit`-style lambdas to `item` and `items` and confirm the intervals come out right. That means checking the count and that the default span is used. I'd also check that the wrapped item lambda returns `Unit.INSTANCE` and forwards `flags & 0xE`.